When a SkinRecyclerView is inflated from XML, tapping a style entry crashes, because only the Activity constructor sets the activity the click handler finishes. Layout-inflated views should behave like the programmatic ones. They should deliver the selected style back to the hosting Activity and close it. If no Activity is behind the view, the tap should be ignored rather than crash.

Right now the Activity constructor assigns mActivity, but the (Context, AttributeSet) constructor only stores mContext. The click listener in initView checks that the item is a SkinStyleItem.StylesBean and then calls mActivity.setResult(5, ...) with the "bgUrl" extra. For an XML-inflated view that field is null, so selecting a style throws a NullPointerException. I could cast the context directly to Activity, but the context an inflated view gets is often a ContextThemeWrapper or some other ContextWrapper around the Activity, not the Activity itself. So a plain cast or instanceof check would miss common cases. Instead I'll walk the getBaseContext() chain while the context is a ContextWrapper and return the first Activity I find, or null.

Some contexts really have no Activity, such as an application context or a tooling preview. For those I'm also guarding the click handler so it only sets the result when mActivity is non-null. The tap then does nothing instead of crashing. The constructor Javadoc needs updating to match. Tests should check three things. A view inflated with a ContextThemeWrapper around an Activity finishes that Activity with result code 5 and the item's toString() as "bgUrl". A view built on a non-Activity context survives a style click. Non-StylesBean items still do nothing.